The bottom list dialog no longer builds against the shared libraries it depends on. Its StringRes import points at a package that doesn't exist. It expects a density helper class, a click-listener interface and a screen-size helper in forms that are no longer offered. It also reads each item's colour through an accessor that has been replaced. Other dialogs in the module are being brought up to date with the same utilities. This one needs the same treatment so it compiles again and keeps behaving exactly as before: it spans the screen width, limits its height, and colours and dispatches item clicks.

At the moment the dialog imports StringRes from a bare `annotation` package rather than androidx, so that reference can't resolve. It also calls `DensityUtils` from `com.android.lib.utils`, while the sibling dialogs are moving to `ScreenUtils` under that name. It sizes itself through `DialogLayoutUtils.getScreenSize(mContext)` in two places: the minimum width of `rootLayout` in init, and the screen height used to cap the item list. The other dialogs now reach `DialogLayoutUtils` through `with(...)` scopes, as members called with a receiver. So I'll read screen size as `mContext.screenSize` inside such a scope. Item colour comes from `item.getShowColor()`, which I'll switch to the `showColor` property.

I'll alias `ScreenUtils` as `DensityUtils` instead of renaming every call site. That keeps the `dpToPxInt(dp = 112f)` and `dpToPx(mContext, …)` calls untouched, the same approach the centre dialog takes. I still need to confirm that `ScreenUtils` really exposes both of those signatures, because the alias only hides the name. The binding inflate drops the explicit `null, false` arguments, matching the other dialogs. The one-argument overload should produce an unattached root, but that is worth checking.

The listener property changes to `OnListItemClickListener`. Existing callers probably use a setter-style call, so I'll add a small setter that assigns the property, and callers of the old interface type will need a look.

A test should confirm a few things. The root's minimum width equals the screen width. A long item list still triggers the height cap. Each row's text colour matches the item's `showColor`. Tapping a row reaches the assigned listener. An empty or null item list still shows only the message and cancel text.